When a page calls pickPicture before storage access has been granted, the user grants the permission, chooses a photo, and the page never gets the base64 JPEG back. The picked picture should reach the page exactly as it does when permission was already held.

Today, once the storage permission is granted, the permission-result handler in WebBridge always calls openPhotoPicker(). That call does not take into account which bridge method asked for the picture. Both pickPicture and uploadPicture set callbackId and imageQuality, and uploadPicture also sets serverUrl. Nothing records whether the caller wanted the image handed back as base64 or sent to the server. So after the grant, a pickPicture request probably follows the generic or upload path, and the page's uploadCompleted callback never gets a base64 payload.

I will keep a boolean field on the bridge. pickPicture sets it to true and uploadPicture sets it to false, next to where they already store callbackId. The permission handler then calls launchCameraChooser with that flag, the same path the normal flow probably takes. Keying off the last request matches how callbackId already works. Both entry points set the flag explicitly, so an earlier pick cannot leak into a later upload. The test should call pickPicture without the permission, grant it through onRequestPermissionsResult, and choose a picture. It should then check that uploadCompleted carries the callback id and a base64 string that decodes to a JPEG.